When a report's preset message contains spaces, ampersands, line breaks, or non-ASCII characters, the WhatsApp support chat opens with the text cut short, garbled, or missing. The full preset text should reach WhatsApp exactly as written, so users can contact support without retyping.

Right now openWhatsApp builds the api.whatsapp.com send URL by dropping presetText straight into the text query parameter next to config.supportPhone, then hands it to Uri.parse for an ACTION_VIEW intent. Uri.parse does not escape anything. An ampersand in the message starts a new parameter, a hash starts a fragment, and raw spaces or newlines leave the URL malformed. The message gets truncated or mangled. If presetText is null, the string template probably inserts the literal word "null".

The fix is to percent-encode the value with Uri.encode before it goes into the URL. I could build the whole URL with Uri.Builder and appendQueryParameter, which also encodes. But encoding just the one parameter keeps the current string layout and touches only the value that needs it. Uri.encode probably returns null for a null input, which the template would then print as "null". I still need to check whether callers ever pass null. The comment should now say the text is URL-encoded. A test should open the chat with text containing "&", "#", spaces, newlines and accented characters, and confirm the resulting Uri's text query parameter decodes back to the original string.